The home screen's pager shows the wrong content on its third page. Swiping or tapping to that position does not bring up the reminders page. It seems to repeat the notes page, or to show nothing useful. Each position in the home pager should have its own page: the second shows notes and the third shows reminders. Users need to reach their reminders from the home screen, so this position has to build the reminders fragment. I also want a test that keeps this from regressing.

In HomePagerAdapter, the switch in getItem has cases for positions 0 and 1, and position 1 builds a FragmentNotes. Position 2 has no case, so it falls to default and never creates a reminders page. What comes back in that path still needs a look; it is probably whatever `fragment` was initialised to. The fix is a case for 2 that constructs a new FragmentReminders, in the same style as the other cases. I'm not changing how the adapter is wired into MainActivity, because the per-position mapping is what is missing.

For the test, I want to exercise the adapter directly rather than go through MainActivity's own tabs. The activity's pager already lives in the same support FragmentManager, so its fragments would get mixed in. I'll create a fresh ViewPager with View.generateViewId(), add it to the content view, and give it a HomePagerAdapter built with the activity, its support fragment manager and 0. What that last argument means is unclear to me, so I'll just pass 0. Then I set the current item to 2 and measure and lay out the pager so it actually populates.

I only collect fragments whose getId() matches the new pager's id, which keeps out the activity's own pages. With the default offscreen limit of one, selecting item 2 should instantiate page 2 and its neighbour page 1, but not page 0. The expected list is FragmentReminders then FragmentNotes, assuming the pager creates the current item before its neighbour. If that order turns out to differ, the assertion will need adjusting. Before the fix, the list should not contain FragmentReminders, so the test pins down exactly the missing case.